The touch-area modifier code in TwoPlayerTouchArea, like other UI code, types its modifier as an opaque `tr3` type. This makes it hard to see that it is a Compose `Modifier`. It should use Compose's `Modifier` type directly, so the code reads clearly and fits the neighbouring composables.

TwoPlayerTouchArea's invoke casts its first argument to `tr3`. It remembers a PointerInputEventHandler and passes the modifier to `zt5.a` together with `ne6.a`. It then returns the result, also typed `tr3`. That type is really androidx.compose.ui.Modifier, and the same retyping is happening across related classes. BombTopic, DrawKidsImage, PaywallTileContent and the ComposeNodeBinder setModifier path all move to `Modifier`, so this file should move with them.

The fix is only a type swap. I import `Modifier` in place of the `tr3` import and use it for the cast and for the local that holds the result. The remember logic, the replace-group keys and the return value do not change. I need to check that `zt5.a` accepts and returns a type that `Modifier` can be assigned to. Otherwise the call or the assignment to the local fails to compile. No new behaviour is added, so a test should only confirm that the returned object is still the pointer-input modifier chained onto the modifier passed in.